The VPN location list endpoint returns individual server dots, but the API interface types the response as a list of whole locations, so callers get wrongly typed data. Also, the feedback upload rejects a submission when a text field such as type or content is missing. Both should match what callers actually have and send.

Right now `getVpnList` in `VpnApi` declares its result as `BaseResponse<List<VpnLocationBean>>`. The `/api/vpn/list` payload is meant to be read as dot entries, though. The nested `VpnLocationBean.VpnDotBean` type describes those, so I'm retyping the return to that. Every caller that reads the list as full location beans then has to change too. It probably needs to map the dots into locations before handing them to `perfomVpnLocation` or the ping manager, and I still need to check where that mapping should live.

In `uploadFeedback`, only `diagnose_detail` is nullable today. Callers building the multipart form from optional data can't leave out diagnose, total_result, vpn_status, from, content or type. I'll make those `RequestBody?` the same way, since Retrofit skips a null part rather than sending an empty one. The file part stays required. A test should check that a null field is left out of the multipart request and that the list call deserializes into dot beans.